The advanced settings screen calls KeyboardDetector with a method name whose capitalization no longer matches the detector's BlackBerry check. The call site needs to follow that naming so the control-mode preference still shows only on BlackBerry devices with a hardware keyboard, and otherwise hides.

In AdvancedSettingsFragment, the control-mode list is removed from "control_mode_category" unless the device both has a hardware keyboard and is a BlackBerry. The BlackBerry half of that condition calls isBlackBerryDevice. The KeyboardDetector methods are being renamed to a consistent naming, which probably includes the hardware-keyboard query: InputLogic moves from hasPhysicalKeyboard to hasHardwareKeyboard, and CoreSession's getLocale becomes getCurrentLocale. This call site has to use isBlackberryDevice, or it will not compile.

I keep the condition logic exactly as it is: still an OR of the two negated checks, so either missing condition removes the preference and nulls the reference. Adding a deprecated alias is another option, but updating the callers keeps one name. Other callers of the old name probably exist elsewhere and need a search. A test should pin down three cases: the preference is removed when there is no hardware keyboard, it is removed on a non-BlackBerry device with a keyboard, and it stays when both conditions hold.